Several save and export presenters call file and time helpers through class and method names that are unclear, such as a lone existence check and a timestamp source. Nobody reading the code can tell what those calls do without digging further. Replace them with the library's clearly named file and time utilities. Export filenames, which branch runs (watermark or plain save), and the gallery result should all stay the same. The point is that people can read, review and safely change the download-and-save flow.

In this SaveImagePresenter the export path is the cache directory plus "export_", a value from an unclear helper, and ".jpg". The image is downloaded to that path. Then a second unclear helper is called with triggerType to choose a branch. When that check passes, the bitmap is decoded, watermarked and saved, and triggerType!! is dereferenced. Otherwise the downloaded file is saved as it is. From how they are used, the first helper is probably the current time in milliseconds and the second is probably a file-existence test. I will switch to TimeUtils.getNowMills and FileUtils.isFileExists from com.blankj.utilcode.util, which the file already pulls ImageUtils from. Adding my own wrappers would only bring back another layer of indirection.

Behaviour must not move. getNowMills returns a long, so string concatenation still gives "export_<millis>.jpg". isFileExists has to return false for a null triggerType, or the triggerType!! inside the branch would throw. That needs a quick look at the library overload. The argument to the check stays triggerType. Whether that value really should be treated as a path is a separate question, and I will not change it here.

The same names appear in the other presenters: the video saver with its second FFmpeg output, both scene image presenters, the sync-time exporter, and the ring ExportPresenter. The ring presenter also uses the unclear helpers for the file extension and for deletion, so those become FileUtils.getFileExtension and FileUtils.delete. Every import should be replaced so nothing still refers to the old names. A test should pin the export filename pattern. It should also check the branch choice: an existing file leads to the watermark path, and a missing or null value leads to a plain save.